The app's own push callbacks are never used. PushTracker always hands out its base instance, whose hooks do nothing, so command messages like "frequent_entities" or "payment_account_invalidate" are silently dropped. The application should be able to install its callbacks at startup so those commands take effect.

PushTracker holds a private static final instance built from the base class, and getInstance returns it. AppGcmCallbacks extends PushTracker and overrides onCommandMessageReceived, but nothing can swap it in, so the listener service always reaches the no-op base. The fix I'm choosing is a static initialize that replaces the held instance. The field becomes volatile and non-final so a push that arrives on a Firebase worker thread sees the replacement. A lazy lookup of the subclass by name would also work, but an explicit setter keeps the dependency direction clean. AppComponent calls it during application initialization, next to WalletManager.initialize. Until then the base default is still returned, so an early push is dropped rather than crashing.

The subclass has to compile against what actually exists now. I'm trimming AppGcmCallbacks to overrides that really have a match. PaymentAccountManager gets an invalidate that clears the held account. FrequentLineGroupsHandler forwards the data to the favorites data source. A Robolectric test should pin down that receiving "frequent_entities" with metro_id 5 enqueues unique work "com.cytadex.favorites.frequent_lines.set_data_5". It also needs to reset WorkManager's static instances between tests.